Several Robolectric test classes each define their own private copy of a wait-until-true helper, and the copies have drifted. ClipsLeftTest's copy waits 5 seconds and moves the main looper's clock on by 100 ms per step. SettingsTest's copy idles the looper without moving the clock. Other classes carry their own dialog-text and view-search walkers. The suites should share a single wait and a single set of view-tree readers so that every test behaves the same. ClipsLeftTest must keep its clock-advancing behaviour, because its flows depend on delayed main-thread work.

Right now ClipsLeftTest has a private static waitFor(BooleanSupplier). It polls the condition and fails with "timed out" after 5000 ms. Between polls it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That means every step pushes the paused main looper's clock forward by 100 ms. SettingsTest has a near copy that calls the no-argument idleMainLooper() instead, so it runs only what is already due. FileBrowserTest and SettingsTest also each walk the view tree themselves, through dialogTexts/collect and findText. The duplication is the problem, and the one real difference between the copies, whether the clock moves, is buried inside each private method.

I'm moving the wait into LocalHost, which already holds shared host setup for the tests. It gets two forms. waitFor(done) idles without moving the clock. waitFor(done, advanceMillis) moves the clock by advanceMillis each step when that value is positive. The single-argument form delegates with 0. The loop asserts "timed out" against a 10 000 ms deadline, idles, then sleeps 50 ms. I considered making the clock-advancing behaviour the only one. That would change what SettingsTest observes, since it relies on idling without moving time. Keeping both behaviours behind one method, with an explicit argument, makes the choice visible at each call site.

In ClipsLeftTest this means deleting the private helper and its BooleanSupplier and fail imports, and statically importing LocalHost.waitFor. Every existing call then passes 100, which keeps the per-step clock advance the old helper had. That covers launch's wait for main_user, the price list loading, the clips-left text counting down to 42, 41 and 30, the pay_failed and no_products toasts, the PayWebDialog appearing, the progress bar hiding, and the download panel and currentIndex checks. Without the 100, calls that depend on posted delays or count-down animations would probably stall until the deadline. I will check each one, because the new default no longer moves time.

Two details change for these tests. The deadline grows from 5 s to 10 s, and the order inside the loop changes. The old helper slept before idling. The new one checks the deadline, idles, then sleeps. Each step now takes about 50 ms of wall time instead of 20 ms, so fewer steps fit before the deadline. On a slow machine, long count-downs move less simulated time per second of real time, and the doubled deadline does not fully cover that. The condition is still checked before any idling, so an already-true condition returns at once, as before.

The view readers move into LocalHost alongside the wait. textViews returns visible TextViews that have non-empty text, in tree order. texts maps those to strings, and dialogTexts reads the latest showing dialog. SettingsTest's tap and its assertions use these in place of findText, and FileBrowserTest drops its own collector. One behavioural shift deserves a look: these readers skip invisible views and empty texts, while the old collectors included both. Any assertion that matched hidden text would now fail, which is probably the intent, but I still need to confirm it.

For verification, each ClipsLeftTest case has to pass unchanged: quota count-downs, the purchase failure and success paths, the empty product list, and back-key handling on the download panel. The SettingsTest and FileBrowserTest dialogs also need to be re-run to confirm the new helpers still find the texts they expect. Other suites that may hold their own copies of the wait still need checking.